In the playlist adapter, the parameter names of the item-binding override disagree with the argument order the base adapter probably uses. Code that reads the position may actually get the view type. The names should match the real meaning so bound items behave correctly.

Right now `PlayListAdapter.onBindView` names its third parameter, an int, `itemViewType` and its fourth `position`. The sibling adapters and `BaseAdapter` probably pass the position third and the view type fourth. If so, anything in the body that reads `position` is really reading the view type. That would go wrong as soon as a list holds more than one item. Even if nothing uses it yet, the names invite that mistake. The types are identical, so the compiler cannot catch the mix-up.

I will rename the two parameters to `position` and `viewType`, in that order. I will not reorder the arguments at the base class, because every other adapter would then have to change with it. Renaming here keeps the override in line with the callers. I still need to check the `BaseAdapter` signature and the body of this method for any use of the old names. A test should bind a few items and confirm that each one receives its own index.